Our layout binding classes implement a project-local ItemViewBinding interface rather than the standard AndroidX ViewBinding type. Because of this they can't be passed to code that expects a ViewBinding. Every binding class should be typed as a standard ViewBinding so it works anywhere the platform's binding type is accepted.

Right now FragmentCreateLimitBinding, which holds a required LinearLayoutCompat root, declares that it implements unnamed.ItemViewBinding. It sits alongside many sibling bindings that do the same, for fragments, list items, chips and buttons. Any helper, base fragment or adapter written against androidx.viewbinding.ViewBinding rejects these classes, even though they are conceptually the same thing. The fix is to implement the AndroidX interface directly and import it in place of the local one. I prefer that over wrapping or adapting each binding, which would add indirection for no gain.

This only works if ItemViewBinding's contract matches ViewBinding's single getRoot method. I still need to check that our override returns a View and that nothing else on ItemViewBinding is relied upon. Every binding class has to switch together, and so does every call site typed as ItemViewBinding. A compile is the main check: each binding must be assignable to ViewBinding, and getRoot must still return the same root view.